Some local names give no hint of what they hold. In the map fragment, the route intent that opens Baidu Map is called `i1`. In the shared-preferences list helpers, the storage key parameter is called `data`, which reads like the list being stored. Rename these so the code says what it means. Behaviour must stay exactly as it is.

In Fragment1's marker handler, the code builds a driving-direction URI with `Intent.getIntent`. It fills origin, destination and src from the current fix, the selected marker and the app name, and stores the result in `i1`. It starts that intent only when `com.baidu.BaiduMap` is installed and otherwise shows a toast. The name `i1` says nothing, so I'll call it `intent`. The variable is only used inside this try block, so renaming the declaration, the assignment and the `startActivity` call covers every use. The format string, the argument order and the install check stay as they are.

In SharedPreferencesUtils, `setListData` and `getListData` take a `String data` that is actually the preferences key. I'll rename it to `tag` in both the signatures and the bodies. That is a parameter rename only, so callers still compile. Other files also change in this cleanup, and they probably contain similar renames that are worth checking. No test needs new expectations, because behaviour doesn't change. A build and a quick run of the navigation path are enough.